The application base class still refers to its dependency-injection machinery through short, unclear type and method names such as p7.d_2, s7.b_2, q7.a_2 and d(). Anyone reading it cannot tell what the component manager, module or cast helper are. It should use the real, readable library types and method names, like the activity base and component classes alongside it, so the injection wiring can be understood and maintained.

Today GuideAppBase extends Application and implements s7.b_2. It holds a p7.d_2 component manager that builds the app component through a p7.e_2 supplier, passing a q7.a_2 module made from the Application. It exposes d() by delegating to a().d(), and it injects once, guarded by the injected flag, through s7.d_2.a(this). The behaviour is fine, but none of the names say what they are. The activity base class and the generated component are moving to the readable Hilt and AndroidX names: ApplicationContextModule, GeneratedComponentManager, UnsafeCasts, generatedComponent(). This class has to follow, or it no longer lines up with them. GuideAppComponent's builder now takes an ApplicationContextModule in appModule, so passing q7.a_2 would not even match.

I'll swap in ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager and UnsafeCasts. I'll rename d() to generatedComponent() and keep a() as the accessor. I'm not moving to generated Hilt base classes, because that would change structure. This should be a straight renaming with no behavioural change. The injected flag still flips before inject, so a reentrant call does not inject twice. Anything else that calls d() on the application still needs a look. A test should build the app and check that inject runs exactly once and that generatedComponent() returns the same component on repeated calls.